The beneficiary image target in the update-beneficiaries screen extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell that it is really a Glide bitmap target, or which callback sets the image and which handles clearing. Its null and assertion checks also go through cryptically named helpers. It should read as an ordinary Glide custom target for bitmaps using standard Kotlin runtime checks, and behave exactly as it does now. This keeps it consistent with the other image targets being tidied the same way.

Today `BeneficiaryImageTarget` extends `f.d.a.n.g.a`. Its `a(Object, f.d.a.n.h.b)` casts the resource to `Bitmap` and, if it is null, calls `g.a("resource")` and then throws. Otherwise it puts the bitmap into `imgBeneficiarie` through `UpdateBenficiariesFragment.getBinding(fragment)`, checks the view with `g.a`, and calls `ExtensionsKt.show`. Its `c(Drawable)` is empty. Nothing here is actually broken. The problem is that none of these names say what they are, so anyone reading it has to guess that this is a Glide target and which method is the ready callback.

I'll make it extend Glide's `CustomTarget<Bitmap>` and rename the overrides to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I'll switch the helpers to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the resource and `checkExpressionValueIsNotNull` for the view. I'm keeping the existing null-resource throw and the cast rather than rewriting the body, so behaviour stays the same. The binding is still read when the image arrives, so the fragment's binding must still exist at that point. `onLoadCleared` stays empty, as its comment describes.

The same rename has to go into the sibling targets: the add-beneficiary one, `BeneficiaryImageTarget2`, `BillerImageTarget` and `ServiceProviderImageTarget`. In `BeneficiaryImageTarget2` and `BillerImageTarget`, the uninitialized-binding helper also becomes `throwUninitializedPropertyAccessException`. Any callers that hand these targets to Glide probably need a look to confirm they still compile against the typed base. A test should check three things: a delivered bitmap is set on `imgBeneficiarie` and the view is then shown, a null resource still ends in an exception, and clearing does not touch the view.